Theme-attribute colour lookups go through a helper whose name no longer matches where the project keeps its theme utilities, and the same holds for dp conversions done through a density helper. The comment adapter should resolve its "see more" colour through the theme helper the rest of the codebase now uses. That way call sites stay consistent, and the old helper can be retired without breaking this screen.

CommentAdapter's bind logic calls AttrUtils.getColor(R.attr.colorButtonPrimary) to tint the "see more" link on the SeeMoreTextView. That is its only dependency on the attribute helper besides the import. The project is consolidating this helper into ThemeUtils, and DensityUtils into DisplayUtils. CommentListAdapter, GroupSelectionView, GenreAdapter and the other callers move at the same time. If this adapter keeps the old import, it probably stops compiling once AttrUtils goes away. So I swap the import and the one call. The getColor signature is the same and it takes the same attribute.

I considered leaving a delegating AttrUtils shim in place. That would keep two names for one job, and every call site is being touched anyway, so a direct rename is cleaner. This file does not use DensityUtils, so that part of the move does not affect it. Nothing else in the bind path changes: the expansion key, the 5-line limit and the see_more text stay as they are. A test should confirm that the "see more" span still gets the colorButtonPrimary colour from the current theme, and that expand/collapse still survives recycling.